In the evaluation window, once an experiment is added, the buttons for choosing the citing and cited texts stay disabled, so no second experiment can be set up without reopening the window. Launching can also be clicked again while a run is in progress, which starts overlapping runs. If a search fails, its timer keeps ticking. The list of experiments may also be changed while a run is reading it. The window should allow several experiments in a row, one run at a time, and stop cleanly on failure.

The add-experiment handler starts a background thread and then re-enables bAjout. The two text-chooser buttons, bChoixTexteCitant and bChoixTexteCite, are probably disabled earlier in the same flow, and nothing turns them back on. That leaves the user stuck after one experiment. I will re-enable both right where bAjout is re-enabled, so all three come back together.

bLancerActionPerformed spawns a thread that loops over the experiments, but the button stays live, so a second click starts a second run alongside the first. I will disable bLancer before starting the thread and re-enable it at the end of run(). The catch block breaks out of the loop, so that end is still reached after an exception. In that catch, timerRecherche is never stopped, so the elapsed-time display probably keeps counting after a failure. I will stop it there before showing the exception. Meanwhile the user can still add experiments while a run walks `recherches`. With a plain ArrayList that risks a ConcurrentModificationException, or an unsynchronized read from the worker thread. A CopyOnWriteArrayList fixes this without locks and without touching the iteration code. Its copy-on-add cost does not matter for a handful of user-created experiments. Disabling bAjout during a run would also work, but it would block preparing the next experiment.

The existing window test should now wait until, after clicking bAjout, the model holds one experiment and both chooser buttons report isEnabled(). That proves the window is ready for another setup and not just that the add succeeded.